Every indicator graph class, MfiIndicator among them, repeats the same three overrides word for word: reFormulateData, drawGraph and an empty drawGraph_withSellPoint. The duplication makes new indicators noisy to write and lets copies drift. These classes should inherit that shared behaviour instead.

In MfiIndicator, and identically in ParabolicSarGraph, VolumeGraph, MovingAverageGraph, VrIndicator, AbRatioGraph and the others, reFormulateData resets formulated to false and calls FormulateData. drawGraph runs FormulateData only when formulated is false, then calls plotTools(g). drawGraph_withSellPoint does nothing. The only thing that differs between these classes is FormulateData, which sets the packets and then sets formulated to true. So the right place for the three methods is the base class Graph. Each subclass then supplies just its calculation, and it can drop its import of android.graphics.Canvas.

Before deleting the overrides I need to confirm that Graph actually provides these bodies and does not leave them abstract. If Graph has no such defaults, these deletions probably need matching default methods added to Graph alongside them. Otherwise the subclasses stop compiling, or worse, quietly fall back to some different default behaviour. A subclass that really needs its own drawing can still override. A test should check three things: a fresh indicator formulates lazily on its first drawGraph, reFormulateData recomputes the packets, and drawGraph_withSellPoint still leaves the canvas untouched.